When an app update is downloading, the update dialog keeps listening for download changes for as long as the process lives. This continues after the download finishes or fails. It also continues after the user cancels the download from the notification, and in that case the next change event reads a query that returns no row and can crash. The listener also outlives the dialog itself. The dialog should stop watching a download once it is over, cancelled, or no longer shown, and it should never crash on a missing download.

Right now the content observer inside UpdateDialog re-runs `mDownloadManager.query(query)` on every `onChange`, calls `cursor.moveToFirst()` without checking the result, and reads the byte columns. Once the download is removed, for example cancelled from the notification, the cursor is empty and reading a column throws. If anything throws before the trailing `cursor.close()`, the cursor also stays open. The observer is never unregistered, so it keeps firing after the download completes or fails, and after `dismiss()` has cleared the dialog and binding.

I'll give the observer its own `stop()` that unregisters it through `mContext.getContentResolver()`, and it will call that in three places. It calls it when `moveToFirst()` returns false, meaning the row is gone. It calls it after updating progress, when `COLUMN_STATUS` reads `STATUS_SUCCESSFUL` or `STATUS_FAILED`. And `dismiss()` calls it whenever `downloadChangeObserver` is non-null. I'd rather do this than only guard the empty cursor. A guard alone would leave a listener that never ends, and unregistering is what actually ends the work. I'll wrap the body in try/finally so the cursor is always closed, including on the early return. Paused and pending states keep the observer alive, which is correct. The existing handling for an unknown total, where the size is -1 or 0, stays as it is.

The test should start the update download and wait for the choice buttons to hide. It then removes the download id stored in shared preferences from the shadow DownloadManager, notifies `content://downloads/`, and idles the main looper. Finally it asserts that no content observers remain on that URI. That pins down the cancelled-from-notification path without crashing. Where the observer is first registered probably needs a quick look, to confirm it is registered on that same URI.